The helper class CallGuards does not compile. Its import points at a SignedInfo type that is not where it expects, and cloneArray calls a clone method that LongSparseArray does not offer. Callers also need a way to read the signature from a signed-info object through the same guarded pattern. The project must build again.

CallGuards imports SignedInfo from com.cmic.sso.sdk.info. The class probably now lives nested inside ReportBuilder, so appIdOf and every other cast to SignedInfo fail to resolve. The fix is to import ReportBuilder.SignedInfo. Adding a fully qualified name at each cast would also work, but the import keeps the bodies unchanged. cloneArray calls clone_2(), which does not exist. The plain clone() is the real method, and it still needs checking that it returns a LongSparseArray so the return type holds. Its guard, CompatBridge.level() > 0, stays the same.

Some caller probably expects a wrapper that pulls the signature out of a SignedInfo. I am adding guardInfo in the same shape as appIdOf: it returns getSignature() when CompatUtils.level() <= 0 and null otherwise. Other helper files are being given concrete types in the same pass. A test should check that guardInfo and appIdOf read from the same SignedInfo under the same condition, and that cloneArray returns an independent copy when the guard passes.